The feedback screen passes a bare 0 as the duration to its two Toast.makeText calls: the empty-input warning and the thank-you message. This hides the intent. Both should state the short duration by the named Toast constant, and the visible behaviour should not change.

In the submit handler of FeedbackActivity, trim() is applied to the input first. If the result is empty, a toast saying "请输入内容" appears. Otherwise etFeedback is cleared and a toast saying "谢谢你的反馈" appears. Both calls pass a literal 0 as the duration. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Lint also probably flags a raw int here, because the parameter is annotated to accept only the duration constants.

I will replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the messages, their timing and the branch logic do not change. I am not switching to LENGTH_LONG, because that would change behaviour. I am not pulling the strings out into resources either, since that is a separate cleanup. The comment about 0 now explains nothing and could be deleted. There is no new logic to test. At most, a check can confirm that both branches still show their toast and that the field is cleared only on a non-empty submission.